The paging loop in EmojiWallView, which splits the emoji data into pages, uses the odd local names start1 and end1. They read like leftovers and make the slicing logic harder to follow. They should be renamed plainly, with no change to how pages are cut.

The loop works out pageNum by rounding up, but never below one. For each page index it computes a start offset of i * pageItemNum and an end offset of (i + 1) * pageItemNum. If end1 is at least data.size(), it takes a subList from start1 to the list end. Otherwise it takes start1 to end1. The behaviour is fine. The trailing "1" on the names suggests a second pair that does not exist, so I'm renaming the pair to start and end. Both names are declared only inside the loop body, so nothing else in the file should clash with them. I still need to check that no field called start or end is shadowed in a way that confuses readers.

This is a pure rename. The >= comparison and both subList calls stay as they are. So does the existing comment about pages being subList views that share data's backing list. An existing test, if there is one, should keep passing without edits. It should still pin down three cases: an empty list gives one empty page, an exact multiple of pageItemNum gives full pages with no trailing empty page, and a remainder ends up on a shorter last page.